Several comments in AnimatedSprite refer to things that do not exist. One names a clearInternal method and claims nothing is cleared. Another talks about "patterns", where the field is cellRepeats. Readers are misled about what setCellHeight and allocateCells do. The comments should describe the current code accurately.

In setCellHeight, the comment above the recomputation of maxCellHeight says "clearInternal" only computes the largest secondary value. The call is really findMaxCellHeight, so the comment points at a name nobody will find. The accurate and useful statement is that the cached maximum is rescanned over all groups every time a single cell height is set. That is worth knowing because it makes each set cost a full scan. In the allocateCells doc, "until patterns change" refers to a field that is now cellRepeats, so I rename it there.

These are comment-only edits, and behaviour stays identical. Sibling comments in TileSprite, DrawableImage, ProgressBar and the reader classes carry the same kind of stale wording ("step", "patterns", "levelId", "flush"), so I fix them together. I should still grep for any other "patterns" or "clearInternal" mentions. No test is needed beyond confirming the build still compiles.